When I add several parts one after another from the editor's component drawer, for example a logic input, an AND gate and a 7401 chip, they can land on top of each other. Their bodies overlap or their pins sit on the same spot, and that can join parts that were never meant to connect. Each newly added part should be placed on free space, clear of the parts already on the board.

The free-spot search in GraphicsUtils builds a candidate rectangle with the part's width and height. It calls setPosition with the probe point at the start, after each step along a row, and again when it moves to the next row. setPosition puts the rectangle's corner at the probe point, not its middle. Parts are probably drawn centred on the point they are placed at, so the space that gets checked for collisions is shifted by half the part's size from where the part actually ends up. A spot can pass the check while the real body or its pins overlap a neighbour. The fix is to use setCenter at all three places. Shifting the final placed point by half the size would also work, but then the search would still be checking the wrong area while it runs.

The test calls addComponent on the view model three times, with a frame between calls so each part is laid out before the next search. It asserts that three components exist. For every pair it asserts that getCollideRectangle does not overlap and that no terminal in getTerminals2 shares a position. Mixing part sizes, a small input, a gate and an IC, matters because the half-size offset grows with the part.